When a payment data has no record type yet, as in the statement entry form before a type is picked, its record type and original record type come back as null. Callers that switch on the type or compare against it then fail or misbehave. These getters should always return a usable, non-null value. Also, the transaction-detail combo box on the payment data binds to the wrong property of Ntipitrans.

Right now getNknjizbaType and getOriginalNknjizbaType pass recordType and recordTypeOrg straight to NknjizbaType.fromCode. For a null or unknown code that probably yields null, so every consumer needs its own null guard. I want the getters to return an explicit UNKNOWN constant in that case. I'd rather not have fromCode itself stop returning null, because other callers may depend on that. UNKNOWN has a null code, so it has to stay out of getAvailableTypes or the type picker would offer it. BatchPrintType.fromRecordType should treat UNKNOWN like null and map it to OTHER, not look it up by name. Other switches and equality checks such as isType should still be looked over to confirm UNKNOWN matches nothing by accident.

Separately, the ID_TRANSDET combo on getIdTransdet sets beanPropertyId to "id". The value it stores is a transdet id, so the property should be "idtransdet", otherwise the wrong key is selected. A test should check that a PaymentData with no record type returns UNKNOWN from both getters, and that UNKNOWN is absent from the available types.